The embedded server's per-client link classes live in an unrelated androidx.media package and use names like j_2, a() and c(). Test fakes that extend them are hard to read and maintain. The link classes should sit with the server code under descriptive names, so readers and subclasses can see what each one does.

FakeBluetoothPlayback extends j_2 and overrides a(), which returns null instead of a BufferedReader over the connection stream, and c(), which reads one line through connection.readResponse(). Its javadoc refers to c(), which tells a reader nothing. In j_2 itself, bind() calls c() to read the client's bindGame request, and c() just calls a().readLine(). So the names really mean "get the reader" and "read a line". I am moving j_2 into the server package as GameLink, next to GameList and SessionRegistry, and renaming a() to getReader(), c() to readLine() and the field y to sessionId.

These are overrides, so the subclass has to be renamed in step with the base class. If it isn't, @Override fails to compile, or worse, a stale method stops overriding and the real stream path runs. FakeBluetoothSession extends i_2 the same way, so i_2 becomes AdminLink with getReader(), getWriter(), readLine() and sendLine(), and the fakes' javadoc is updated to match. The other callers of j_2, i_2 and their y fields still need a look. A test should check that bind() on the fake reads through connection.readResponse().